The quality-item click handler no longer builds against the reworked view bindings and user profile model. The fragment now uses a drawer-screen binding, its fields are exposed directly, and the confirm and buy dialog bindings expose their views under new names. The profile's access tier also has a new name. The listener needs to use these current names so the module builds again. Nothing should change for users: the same financial-access rule, the drawer opening, the warning dialog, the buy dialog and the button actions all have to behave exactly as before.

When a quality item is clicked, this listener first decides whether the user has financial access. Today it reads `userProfile.getType()` and grants access only when the value is 1 or 2. A null or any other value sends the user to the buy flow. With access, it opens the side drawer at gravity 8388613 and builds a warning dialog through `AppHelpers.setupDialogLayout`. It then fills in the title, description and two buttons: cancel dismisses the dialog, and OK opens the profile. Without access, it sets the content of the fragment's buy dialog and fills in a confirm-buy binding. That binding's OK button launches the episode with the `vId` captured earlier.

The problem is that none of the accessors this code uses exist any more. The fragment's binding is now a `DrawerScreenBinding`, and the drawer is reached as `drawerLayout`, not `sideDrawer`. Most of the fragment fields are `@JvmField` now, so Java reads them directly. The confirm dialog binding gives `rootView`, `title`, `description`, `btnCancel` and `btnOk` as fields instead of getters, and `FactorPayClickListener` already uses that form. The buy dialog binding's root is `rootView`. The profile's tier is probably the `financialLevel` field. I still need to check that it is a nullable boxed Integer, so the null check and the `!= 1` comparisons keep unboxing the same way.

The confirm-buy binding is a different type from the warning dialog binding. Its views are named `txtTitle`, `txtDesc`, `btnOk` and `btnCancel`, not `title` and `description`. Mapping every old getter to one naming scheme would be wrong for one of the two bindings. Each call has to be matched to the class it actually runs on. I'm keeping the change a pure rename. I could also rewrite the duplicated `tempConfirmBuy` null checks or fold the financial-access condition into one expression, but that would make it harder to see that behaviour is unchanged, and those are separate cleanups.

Some details must stay exactly as they are. The access test stays null-first with both inequality checks, so a null level still counts as no access. The drawer must still open before the warning dialog is built. In the buy branch, `dialog4.setContentView` replaces the layout set just before it, so the new `rootView` must be the binding's real root. If it is not, the text calls would update views that are never shown. The OK listener must keep using the captured `vId` and not the fragment's current field value.

Other code needs checking too. `Intrinsics.throwUninitializedPropertyAccessException("confirmDialogBinding")` still names the old property. I should check what the fragment's property is called now. Renaming the message string is optional, but the field access it guards has to compile. The other click listeners around this fragment (`DismissBuyDialogListener`, `SeriesEpisodeLaunchListener`, `OpenProfileClickListener`) probably touch the same renamed members and need the same treatment.

A test should cover the financial-level values null, 1, 2 and some other number such as 3. It should check that only 1 and 2 show the warning dialog and open the drawer at gravity END. For the warning dialog, it should check the four strings and that cancel dismisses while OK goes to the profile. For the buy path, it should check that the buy dialog's content view is the binding root, that the four buy strings are applied, and that OK launches with the id captured at click time, even if the fragment's field changes afterwards.